On the W letter screen, both share buttons can send the wrong saying. They do not always send the one on the page the user is viewing. The list button may also fail to open the letter list, because its action string has a typo. Sharing should send exactly the visible saying, and the list button should reliably open the A–Z list.

Both share click handlers in A_to_Z_W call the activity's findViewById(R.id.section_label). The ViewPager keeps neighbouring pages alive, and each page's layout has its own section_label. So an activity-wide lookup returns whichever matching view comes first in the hierarchy, and that may be an off-screen page. The fix is to scope the lookup to the current page. I take the fragment at mViewPager.getCurrentItem() from f_PageViewer and search its getView(). This relies on the order of f_PageViewer matching the pager positions, and on the current fragment's view already existing when the user clicks. Both still need a look. If getView() returns null, the handler crashes rather than sending stale text. The second handler needs the same change, and so do the sibling letter activities such as X, Y, N, O, Q and R.

The list button builds its intent from "…a_z_list.A_to_Z_Wist_main". That string looks like a botched substitution of "A_to_Z_list_main", which is the action the other letters will use. I change it to A_to_Z_list_main. I should confirm that the manifest declares this action, because otherwise startActivity throws. A test should swipe to a non-first page, press share, and assert that the sent text matches that page's label. A second test should check that the list button resolves to the list activity.